The activities and the test suite are full of explicit casts on every view lookup, such as casting to TextView, Button, SeekBar or AdView. Since the compile SDK's generic view lookup already infers the target type, these casts are redundant, clutter the code and trigger "redundant cast" warnings. Clean them up everywhere without changing behaviour, so the build is quieter and the code is easier to read.

ShowActivity's onCreate looks up txtNaat, btnIncrease and btnDecrease with explicit casts, and ShowAdd casts the admob_adview lookup to AdView. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Dropping them changes no runtime behaviour: the inferred type is the declared type of the variable or field the result is assigned to, which is the same type the old cast named. SetColorsActivity and AppTest use the same pattern, so I clean up their buttons, text views, seekbars and the preview EditText too, keeping the whole project consistent.

KopyalaPaylas is a different case. getSystemService returns Object, so the cast itself has to stay. What is redundant there is the fully qualified android.text.ClipboardManager in the cast. The short name probably already resolves to that class through an import, since the declared variable type uses it, but I should check the imports first so the meaning does not quietly change to the content ClipboardManager. No new test is needed. The existing ones, which click the size buttons and read seekbar progress and labels, should still pass and show the inferred types work.